The test fixtures that start and stop charging orders write into the stub server request's cryptically named parameter map. The stub request type is getting a descriptive field name for its parameters, so these helpers need to follow it and keep compiling and working.

Today startOrder builds a StubServer.Req and puts userId (looked up by phone), gunId and val (the money as a string) into its `p` map. It then calls the mainStationStartingCharging route and reads orderId from the returned map. stopOrder does the same with a single orderId entry for the mainStationEndindCharging route. The single-letter `p` says nothing about what the map holds. The request type is moving to a field named `params`, so every write here has to switch to it or the fixtures stop compiling.

I am only renaming the field. I keep the keys, values and route paths exactly as they are, including the odd "Endind" spelling, since the stub routes are probably registered under that string. I'm not adding an accessor method, because the rest of the stub probably still reaches into the field directly. Other callers of Req across the tests still need a look so none keep using `p`. The existing tests that start and stop orders through these fixtures should keep passing unchanged.